The merged lambda class in the render package is typed against helper types whose names say nothing: its base class and interface, the unit value it returns, the state holders it reads and writes, the mutable reference cells, the function arguments it calls, and the null and equality checks. Reading any branch means guessing what each cast really is, and the file does not line up with neighbouring code that already uses the standard Kotlin and Compose types for the same things. The class should be written against those well-known types so each branch reads plainly, with behaviour left exactly as it is.

SwitchLambda is one class holding many small lambda bodies, with `kind` choosing which one runs. Today it extends `gn.m_2` and implements `fn.k_2`, and its bodies cast the three captured slots to equally unclear types. `z1.e1_2` is something with `setValue`. `z1.i3_2` is something with `getValue`. `gn.y_2` is a box whose field `X` is read in case 12 and written in the pointer-target traversal. `fn.a_2` is called through `a()`, `fn.n_2` through `j(a, b)`, and `fn.k_2` through `invoke`. The unit return is `sm.s_2.a`, and checks go through `ik.c_2.t` and `ik.c_2.q`. From the way each one is used, these are the Kotlin function interfaces, `Unit`, `Ref.ObjectRef`, Compose's `MutableState` and `State`, and the `Intrinsics` helpers. The names just don't say so.

The files that change alongside this one, ScreenActionLambda, InvoiceScreenContent and UiHelpers2, are being moved onto the standard names in the same way. This class should match them: `Lambda` as the base, `Function1` as the interface, `Unit.INSTANCE` as the return value, and `MutableState` or `State` wherever a state holder is cast. I could wrap the odd types in small adapters or add comments explaining them. That would leave two vocabularies for the same thing, so I'd rather use the real types directly.

Most call sites are one-for-one swaps, but a few also change the member they use. A zero-argument function is now called with `invoke()` instead of `a()`. That covers case 11, where the item provider is fetched before the index is checked against `itemProvider.c()`. The two-argument callback in case 21 now goes through `invoke(item, exception)`. The reference cell is read and written through `element` instead of `X`. The not-null check on each placeable becomes `Intrinsics.checkNotNull`, and the destination comparison in the navigator branch becomes `Intrinsics.areEqual`. Each of these must call the same underlying member as before. Otherwise a branch will compile and then throw a ClassCastException or call the wrong method at runtime.

Some things need a look beyond this file. The `Lambda` constructor takes an arity, so the existing super call should pass 1 to match `Function1`. `r2_2`, `PaymentItemContent` and `b0_2` must accept the new parameter types. For `PaymentItemContent` that means `Function2` in mode 0, and `Function1` with two `MutableState`s in the default mode. Callers that build a SwitchLambda with an `ObjectRef` in a slot, such as the traversal caller that later reads the found node, must pass the same kind of object. Other unclear names stay in this file for now, for example `gn.k_2.e` in the hit test. I'll leave them alone rather than widen the scope.

Some edge cases have to stay as they are. The null-tolerant reads of the alpha, scale and origin states in case 2 keep their defaults of 1 and `t0_2.b`. The optional loading, success and error callbacks are still skipped when null. Case 27 still sets the flag to FALSE and signals `permissionDenied` when permission is refused. The composable group keys -1958374149 and 157135326 must not change. Case 21 still passes the exception to the handler in arg1 first, and then hands each remaining queued item to the undelivered-element callback.

A test should check that `invoke` returns `Unit.INSTANCE` for the branches that return unit. Case 11 should reject an index equal to the item count and accept index 0. In case 12 the session read from the reference cell should get the new value before `onValueChange` does. After the traversal, the caller's reference cell should hold the node that was hit. For the back-stack rebuild, the original entry should come back unchanged when the navigator returns an equal destination.